When the server rejects a request on the forgot-password screen, the user sees a toast that literally says "error_description" and not the server's actual message. Both places that handle this reply should show the text the server sends, so users know what went wrong.

In ForgetActivity there are two response handlers, the one around line 150 and the one around line 194 that leads into the countdown. Each parses the reply into a JSONObject and checks for an "error_description" key. When the key is there, each passes the string literal "error_description" to show_Toast. So the user sees the key name, never its value. It is a plain slip: the check is right and only the value lookup is missing. The fix is to read the value with jsonObject.getString("error_description") in both branches. Everything else in those branches stays as it is.

Edge case: if the value is not a string, getString probably coerces it. Either way it sits inside the existing try, so any exception is caught there as before. AlarmNoteActivity still passes the same literal in its error_description branch, so it probably needs the same fix. A test should feed each handler a reply carrying an error_description and check that the toast shows that message text.